Our test suite reaches the main screen but has no coverage of ordinary browsing. We have nothing that checks where each drawer row leads, what the cart button does when the cart is empty, what a category's product listing shows (header, names, descriptions, prices split into integer and decimal parts, the "price from" label), or that switching category from the header icon reloads the listing. The drawer search is untested too. These are the paths every user takes, so regressions there go unnoticed. I want tests that walk through these screens and assert what the user actually sees.

The shared test base already starts the app, follows a started activity with `follow`, and exposes `app()`. Beyond that, every browsing test would have to repeat the same Robolectric steps: click a cell in the `gridview_listing` grid, follow the intent to `ProductsActivity`, and idle the main looper. The looper idling matters because the product screen shows its content through a fragment in `content_frame`, and that fragment transaction is probably not run until the looper drains. Anyone reading the top fragment should idle first.

The listing itself is awkward to assert on. The `pinned_header_list_view` has no children under Robolectric until `populateItems` is called. It also mixes two kinds of row. Category headers carry their name in `listTextView`, and product rows carry theirs in `txtProductName`. Keying rows by their displayed name in a `LinkedHashMap` keeps them in display order. A test can then compare the whole key set as a single string, which checks both content and order, and still reach one row by name to read its description, price parts or `labelPriceFrom` visibility. The catch is that duplicate names collapse into one entry, and only rows that get populated are seen. That is fine for the small seeded menu, but worth remembering. I'll add a small helper that reads a child's text by id, and another that finds views inside the action bar's custom view. The cart total, cart button and title live there, not in the activity layout.

While checking how the product screen reads its extras, I see that `ProductsActivity` reads `CARTITEM` into a local variable and then drops it. `SEL_CART_ITEM` is never set from the intent. That needs fixing along with this work. Exactly where the field is used still needs a look.

The new browse tests should pin down the following:
- the target activity of each drawer row;
- the toast for the current-menu row, and the `SELECTED_MENU_IDX` extra passed for the about row;
- the "Cosul este gol" toast, with no activity started, when the cart is empty;
- the exact row order for a category, before and after picking another category in the dialog;
- the search bar's required-text toast.